When table definitions are read from the database's constraint metadata, multi-column constraints are handled wrongly. The column-count check for unique and foreign-key constraints consumes rows from the constraint-column result set. Columns get skipped, and a wrong column can be flagged unique or given a foreign key. Every constraint column should be processed, and the single-versus-multi-column decision should be correct.

Right now the loop over rset2 calls rset2.next() as its condition. Inside the "U" and "R" branches it calls rset2.next() again to find out whether the constraint has more than one column. That extra call moves the cursor. On a multi-column constraint the second column's row is consumed by the check and never matched to its SqlColDef. The following next() in the loop condition then skips ahead. On a constraint whose last column is reached this way, the check returns false and the code wrongly treats it as single-column. So the unique flag or the foreign-key reference can land on the wrong column. The pkeyPos read with getInt(2) is fine as it stands, but it depends on the cursor staying put.

I'll restructure the loop to read one row ahead. I call next() once before the loop. For each row I read the column name and position, then advance and note whether another row exists. A flag tracks whether the constraint has ever had more than one row. Then "U", "R" and "P" use only the saved values and the flag, and nothing touches the cursor mid-iteration. A test should check a two-column unique key: both columns get ukName and neither gets unique. It should also check a single-column one: unique is set. For a composite primary key, every column should get its pkeyPos.